The Koin single-definition factories, such as the one that builds PhoneLogin from a Repository, are written against unclear short names: a parameter type imported as holder.a_2, and calls like Intrinsics.e, single.b and Reflection.a. Nobody can tell at a glance what these do. Each factory should read in terms of the real Koin and Kotlin runtime API, with the same behaviour as today.

Today SingleWithOneDependencyO is a raw Lambda implementing Function2<Scope, a_2, PhoneLogin>. Its invoke null-checks both arguments with Intrinsics.e, asks the scope for a Repository via single.b(Reflection.a(Repository.class), null, null), casts the result, and wraps it in a PhoneLogin. The meaning of a_2, e, b and a is unclear from the names. The context makes them plain, though: the second argument of a Koin definition is its DefinitionParameters, the checks are checkNotNullParameter, the scope lookup is get, and the class lookup is getOrCreateKotlinClass. I rename these in place and add the PhoneLogin type argument to Lambda. Behaviour is the same: the same null checks, the same two null arguments to get, and the same cast, which still throws if the scope hands back something that isn't a Repository.

The same rewrite is needed in every sibling factory: ClearById, PhoneCheck, DeleteOrder, ListCart, PageRange, TagSearch, and probably others. A mix of old and new names would not compile against a single Koin dependency. A test should resolve PhoneLogin from a module that binds a Repository, and check that a bad binding still fails at the cast.